LongList's bounds check in get cannot build its error message, because the string helper it calls does not resolve to anything. Out-of-range reads should still throw IndexOutOfBoundsException with a message like "Invalid index 5, size is 3", so the class compiles and failures stay easy to diagnose.

In get, both branches of the switch check i >= 0 && i < this.size. When the check fails, they throw IndexOutOfBoundsException with a message built by StringFormat.indexMessage(i, "Invalid index ", ", size is "), and then append this.size. Nothing by that name appears to exist, so probably neither call resolves. I am adding the helper as a top-level Kotlin function next to the other formatting functions such as concatFive and putColor. It builds a StringBuilder from the prefix, the index and the suffix, and the caller appends the size. Java reaches top-level Kotlin functions through the file facade class, so the callers have to name StringFormatKt.

I could keep the old name by giving the facade a JvmName instead. That would rename it for every existing Java caller of the other functions, which still needs a look, so I am changing the call sites. Both branches are identical, so both need the fix.

A test should call get with -1 and with an index equal to size, and expect the exception with the messages "Invalid index -1, size is N" and "Invalid index N, size is N".